On the home screen, tapping one of the first seven groups in the expandable list opens its screen, but the group stays expanded. The next tap only collapses it and opens nothing, so users must tap twice to return. Each tap on these groups should open its screen every time. Group 7 should keep its current expand-and-show-children behaviour.

Right now the OnGroupExpandListener starts an activity for each of groupPosition 0 through 6, and only when the group expands. After the user comes back from that screen, the group is still expanded. The next tap collapses it, and since collapse never reaches onGroupExpand, nothing starts. The cause is that expanded state lingers for groups that have no children worth showing.

My fix is to call expListView.collapseGroup(groupPosition) at the end of onGroupExpand when groupPosition < 7, so each of those groups snaps back to collapsed right away. I could instead move the launching into an OnGroupClickListener, but that would change how the positional checks are wired. Collapsing keeps the existing expand-driven logic and ordering intact. Group 7 has to be excluded so its two children still show. The header comment changes to describe this. A test should tap group 0 twice and check that two launches happen, and check that group 7 stays expanded.